The column bar views and the base fragment build their layout params with bare integers such as -1 and -2, and they gate the background tint on a literal API level of 21. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content, and that 21 is Lollipop. This slows review and invites mistakes when sizes are edited. The magic numbers should be replaced with the framework's named size constants and version code, so the intent is readable at a glance. Layout and behaviour must stay exactly as they are now.

Right now CompColumnBarStyle5 builds several views in code, and their sizes are given as raw numbers. The scroll layout gets Variable.WIDTH by -1. The fade button strip is -1 by Util.toDip(3). The item LinearLayout is -2 by -1. The bottom divider is -1 wide, with its height taken from columnBottomLineHeight through Util.dip2px. In the tag-building loop, setBackgroundTintList is called only when Build.VERSION.SDK_INT >= 21. All of this works, but the meaning of each number lives only in the reader's head.

Nothing is broken. The problem is readability. The -1 and -2 values are exactly what RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT resolve to, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in the named forms keeps the same values and states what is intended. The existing comment says tinting needs API 21. With the constant beside it, the check reads as a Lollipop gate.

I reference the constants through the params class of each container: RelativeLayout.LayoutParams here and in BaseSimpleFragment, and FrameLayout.LayoutParams in CompColumnBarBaseViewOfTabLayout, where children go into a HorizontalScrollView and a FrameLayout. The values are the same on ViewGroup.LayoutParams. Qualifying by the specific class keeps each call matched to the params type it builds. I could pull the constants in with static imports to make the lines shorter. I prefer the qualified names, because they stay explicit and make no change to the file's imports.

For edge cases, I leave the real pixel values alone: Variable.WIDTH, Util.toDip(44), Util.toDip(3) and the dp-to-px divider height all stay as they are. The divider comment notes that setModule_data can set the height to "0", which gives a zero-height line. That still holds, because I only touch the width argument. The tint branch keeps the same threshold, so devices below Lollipop still show column_normal_bg untinted. I should check that Build is already imported in this file. Build.VERSION_CODES comes along with it, so no new import is needed. The same cleanup applies in CompColumnBarBaseViewOfTabLayout, in its scroll layout, content layout, indicator and title layout, and in BaseSimpleFragment's content params, which keep the BELOW rule when isBelowActionBar is true.

No new test logic is needed, since the compiled values are identical. If anything is worth pinning down, it is layout parity. A view-level check could build each column bar style and the fragment, then assert that the scroll layout's params have width Variable.WIDTH and height MATCH_PARENT, and that the fade strip and divider have width MATCH_PARENT. It could also confirm that the tint list is applied on API 21 and above and skipped below. A quick check on a real screen that the column bar looks the same would also help.